When the app is opened, it only records the time of the open. It never starts the background notification jobs. The engagement reminder, which is meant to fire after about two weeks without an open, only gets scheduled once its own job has already run. The daily notification job, which Settings can cancel, never gets set up again on launch. Every launch should make sure the engagement reminder is due just after the two-week window, counted from that open. While the main and daily notification preferences are both on, a launch should also make sure the daily job is scheduled.

Right now MainActivity's onCreate writes APP_OPEN_DATENTIME into the shared preferences named by pref_label, which Eng_Notification_Receiver reads, and does nothing more. The receiver itself reschedules job 105 after a long absence, but nothing starts the chain in the first place. Nothing on launch restores the daily job either. I want every open to re-arm both jobs. JobScheduler replaces a pending job that has the same ID, so each open pushes the engagement job forward instead of stacking a new one.

I keep the preferences object in a local so I can use it both to record the open time and to read the notification flags. The engagement job uses RequestCodes.REQUEST_CODE_WALLPAPER, which the tests treat as 105, and points at Eng_Notification_Receiver. It is persisted, requires NETWORK_TYPE_ANY, and has a minimum latency of 1209600 + 1 seconds, one second past the 14 days the job checks for. That way, when it runs, the absence it sees is already over the threshold. The daily job uses REQUEST_CODE_GALLERY (101 in the tests) with Daily_Notification_Receiver and a one-day period. These IDs have to match whatever Settings cancels and whatever the receivers schedule, so I should check those call sites. The names of the constants don't describe these jobs, which is unclear, but the values are what matter. I also want to confirm the persisted and network settings match what the engagement receiver uses when it reschedules itself.

The daily job is scheduled only when MAINNOTIFICATION (default false) and DAILYNOTIFICATION (default true) are both on. A fresh install therefore gets no daily job until the user enables notifications. If a user has turned either one off, the job Settings cancelled stays cancelled. JobScheduler only exists from Lollipop onward, so everything is guarded by an SDK_INT check, and older devices keep today's behaviour of just recording the open.

For tests, I'll launch through SplashScreen into MainActivity. The engagement job should be pending with the right service, persisted, any network, and a latency between 14 and 15 days. The daily job should be absent at first. After notifications are enabled in Settings and main is started again, the daily job should be pending with a one-day interval. Disabling notifications and confirming the dialog should remove it. These tests need SettingsActivityTest's openSettings and answer helpers to be public. The existing absence test can use 15 days, just past the threshold, rather than 20.